The draft list screen still depends on the old presenter layer and on older app-level accessors that other code has since moved away from. It takes new chapter ids from `ChapterPresenter`, gets the chapter DAO from `App.getInstance()`, queries local chapters straight through that DAO, and calls an older FlutterBridge entry point to sync the floating window. The screen should use the current write-request API, the component-provided DAO, the shared local-chapter query, and the current Flutter method call. Creating a chapter, the first-chapter shortcut, and the floating-window update must all behave as they do today.

Today the activity keeps an `idGenerator` built as `ChapterPresenter(this)`. Both chapter-creation paths, the click handler and `handleCreateChapter`, call `generateId(1, chapter)` on it before setting `novelId` and a millisecond `createTime`. `handleCreateChapter` takes `chapterDao` from `App.getInstance()` and calls `queryChapters(novel!!.novelId)`. If that list has entries it only switches the pager to item 0. Otherwise it builds a first chapter that also copies `isfinelayout`. The floating-window sync passes the weak host reference to `FlutterBridge.sendMessage`.

I am moving each of these onto the current layer. The id comes from `ChapterApi` in `app.write.request`, built with the application instance rather than the activity. That also means the field no longer keeps a reference to the activity. Its equivalent call is `saveNewChapter(1, chapter)`. The name suggests it might persist something as well as return an id, so I need to check what it does. The chapter's `novelId` and `createTime` are only set after that call, and if it saves anything at that point, those fields would be missing from the saved record. I'll confirm that it returns the same kind of id that `generateId` returned, and that calling it before those fields are filled is acceptable. The DAO comes from `App.getComponent()`. The lookup goes through `Chapter.queryLocalChapters(novelId, chapterDao)`, so this screen uses the same definition of "local chapters" as the rest of the app. Its null/empty result must still fit the existing `list != null && list.size > 0` check. The Flutter call becomes `invokeMethod` with the same arguments, channel name and `FloatingWindowCallback`, and it stays inside the existing try/catch.

I'm deliberately not keeping the presenter alongside the new API for id generation. Mixing the two would split id logic across layers for no benefit. The old import goes away and the new one replaces it. The comment above the first creation path still says the id comes from ChapterPresenter. It now needs a look so it doesn't point at a class this screen no longer uses.

A test should pin down three things. First, with no local chapters for the novel, `handleCreateChapter` produces a chapter with a non-null id, the novel's `novelId` and `isfinelayout`, and a `createTime` in the `yyyy-MM-dd HH:mm:ss.SSS` format. Second, with existing chapters it only moves the pager to item 0. Third, the floating-window update still reaches `update_floating_window_item_to_store` with `actionType` -1.